The pairing screen no longer lines up with the app's shared building blocks. It still pulls the controller type and the conditional-modifier helper from older app-local packages, and it uses older spacing names from the shared dimensions. The screen should build against the shared definitions, keep the same look and behaviour, and lose its private copies. This matters because the older definitions are being retired, and the screen should not drift from the rest of the UI.

Right now this file imports ControllerType from app.model.codes and thenIf from app.modifiers. It takes its spacing from AppDimens.screenHorizontalPadding and AppDimens.topBarTopPadding. Those spacings are used in PagerControls' row, in the header box and content column of PairingScreen, and in the title of PairingSheetContent. The shared code now keeps the controller type in com.landevo.app.grill.pairing.model and a conditional modifier in com.landevo.app.compose.modifiers. The shared dimensions probably name the spacings horizontalPadding and topPadding, so the old references need to move over.

For the modifier I import conditional under the alias thenIf. That leaves the one call site, .thenIf(isImeVisible && scrollState.maxValue > 0) { imePadding() }, untouched and keeps the change small. Renaming every call would be just as valid, but it adds noise. I still need to confirm that conditional has the same shape as the old helper: a Boolean plus a Modifier-receiver lambda that applies only when true. The IME padding should still apply only when the keyboard is up and the content can scroll. I also need to check that the new ControllerType has the same entries used here.

The spacing values are the other risk. If horizontalPadding or topPadding differ from the old values, every edge inset on the screen moves. The other imports (TopBar, TypographyStyles, PrimaryButton-style components) stay as they are. Screenshot tests of PairingScreen, PagerControls and PairingSheetContent should pin the insets. A UI test should check that the IME padding appears only under the combined condition.